ShaderProgram's compile-and-link entry point is called initialise2. The "2" suffix suggests there is a first initialise, but there is no other initialise method, so callers and readers are misled. Give it the plain name initialise, and keep every caller and every doc comment that names it consistent.

Right now ShaderProgram.initialise2 runs createProgram, then fetchLocations, then sets initialised to true. Nothing else in the class is called initialise, so the suffix tells the reader nothing and hints that a sibling step exists. The class javadoc names initialise2, and so does the setPointLights comment about edits to vertexSource only counting before compilation. In ShaderManager, initialiseLoaded and initialiseCached call it directly, and the javadocs for initialiseLoaded and getOrCreateCached mention it.

I'm doing a straight rename and not adding a deprecated initialise2 alias. The alias would keep the confusing name alive, and the calls are few and easy to find. The method body stays as it is, including the order createProgram then fetchLocations. I still need to search the whole project for other initialise2 callers, including reflection or string references, and check whether any subclass declares its own initialise that this name would now clash with or override. No behaviour changes, so the test is that it compiles and the existing shader setup still links and fetches locations.